Opening a video in the full-screen player often leaves it stuck on the loading spinner and it never starts. The same happens when the player moves on to the next video in a list. The activity also calls controller methods, builder options, a screen-size helper and a background-music flag whose names no longer match the rest of the project, so it is hard to read and hard to test. Videos should start reliably, both on first open and when moving through a list. The activity should use the project's current names so its playback behaviour can be covered by tests.

In both places where VideoPlayerActivity loads a file, it calls setDataSource, then prepare(), and only then setOnPreparedListener. It does this in startPlayback and in the path that moves to the next video. The old comment admits the order matters: onPrepared only fires if the registration happens before preparation completes. If the prepared event is emitted during prepare(), there is no listener yet. onPrepared then never runs, so mediaPlayer.start() is never called, the orientation is never chosen, and the loading view stays up. The comment in onPrepared adds a second claim, that startPlayback builds the controller before prepare returns. That is not true: the builder is created after prepare().

The fix is to register the prepared listener before prepare() in both places. Moving setOnPreparedListener up is cheaper than switching to prepareAsync, which would change when the surface and completion listener get attached. The synchronous prepare() posts the prepared event, and onPrepared receives it after the calling method has returned. In startPlayback, the controller has already been assigned by then, so the call on it in onPrepared is safe. I'll rewrite both comments to say exactly that instead of the misleading versions.

The rest of the work is renaming so the activity matches the classes it depends on. The controller calls become refreshControls for the surface tap, updatePlayPauseIcon after start, resetProgress on completion and showInfo for the zoom percentage. The builder takes setAllowVolume, setAllowBrightness and setAllowSeek, and is finished with create. PlaybackController needs a check that it exposes exactly these names with the same meaning as before. The screen-size helper becomes DisplayUtils. It returns widthPixels and heightPixels for the unit "pixel", so changeScaleMode and onConfigurationChanged keep passing pixel sizes to adjustSize. The background-music flag is currently b.d.b.a.a_2.x, a name whose purpose is unclear. It becomes MusicManager.musicEnabled. It is still set only when PlayService.e.isPlaying() was true, just before that service is paused. The music side probably reads this flag to resume later, and that reader needs a look so it uses the same field.

Some edge cases stay as they are. If PlayService.e is null, the isPlaying check throws and is caught, so the flag stays unset. changeScaleMode still uses the screen size rather than the container size, because the video dimensions are 0 before onPrepared. The next-video path does not rebuild the controller. After the reorder, onPrepared there calls updatePlayPauseIcon on the controller already built by startPlayback. That is fine as long as startPlayback ran first.

The tests should run under Robolectric with the media player's invalid-state behaviour set to emulate the device. In that mode a call made in the wrong state puts the player into its error state. The tests should not be run with lenient rules that hide ordering mistakes. Each test should give the shadow players a real frame size, create the surface the way the window system would, and idle the main looper.

The tests should pin down five things. After opening a single video, the player is playing and the loading view is gone. Moving to the next item in a "video_info" list also ends up playing. Completion resets the controller's progress. A running background PlayService is paused, and MusicManager.musicEnabled becomes true. When nothing was playing in the background, the flag stays false. Teardown has to reset the flag and PlayService.e so that tests do not leak state into each other.